The composable bodies in this file still use the project's own runtime wrapper types. The empty-slot sentinel comes from a local `ComposerEmpty`/`EmptyMarker`, and the theme-tokens local comes from `CompositionLocals`. Other screens are moving to the real Compose runtime API, so this file should follow. It should read the empty value and related runtime objects straight from `androidx.compose.runtime.Composer`, with no local runtime package, and its recomposition and skipping behaviour should stay exactly the same.

Today `FormSection.invoke` reads its empty sentinel from `ComposerEmpty.empty`, typed as `EmptyMarker`. Inside both `kind` branches it also pulls a `ThemeTokens` value from `CompositionLocals.localThemeTokens` right after the `shouldExecute` check. Those types live in `app.runtime`, which is being retired across these screens in favour of the real Compose runtime. The actual Compose equivalent of the empty marker is `Composer.Companion.getEmpty()`. It returns a plain `Object`, so the local's type becomes `Object`, and any remembered-value comparisons against it probably keep working by identity.

The tokens local is harder. It is assigned in both branches, and I should check whether anything in the file's hidden lines reads it. The sibling screens replace the same pattern with `Composer.Companion themeTokens = Composer.Companion`. I'll do the same here so the variable names and structure stay unchanged and the files stay consistent, instead of inventing a different mapping. After that, the four `app.runtime` imports can be dropped, and the existing `Composer` import covers the rest. The skip logic, the `(num & 3) != 2` condition and the replace-group keys all stay untouched. A check should confirm that the filled and empty branches still open their distinct replace groups, that skipping still preserves the previous content, and that the project compiles without `app.runtime.ComposerEmpty` on the classpath.